In dev mode, a long press on the login screen's logo opens the support login dialog, but the code has to force-cast the dialog to DialogFragment first. The dialog should be passable as-is, without the cast, so that this call site stays type-correct.

In dev mode, LoginFragment sets a long-click listener on logoView. The listener passes NiscSupportLoginDialogFragment.newInstance() to showDialogFragment, casting it with `as DialogFragment`. The cast is there because newInstance() probably returns a type that is not declared as a DialogFragment. An unsafe cast like this hides the mismatch at compile time and would only fail at runtime. The proper fix is for NiscSupportLoginDialogFragment, and its newInstance() return type, to be or return a DialogFragment subtype that showDialogFragment accepts. That work is in the dialog's own file, which still needs a look to confirm it.

Once the dialog's type is right, I drop the cast here. The androidx.fragment.app.DialogFragment import is then unused, so it goes too. The TAG argument and the `true` return of the listener stay the same. A check should confirm that the long press in dev mode still shows the dialog under NiscSupportLoginDialogFragment.TAG, and that the code compiles without the cast.